The database class that backs booking, pemesan and last_pembayaran uses short, unclear type and method names such as androidx.j.f, androidx.k.a.c, b, c and c_3. The new DAO implementations are written against the named Room and SupportSQLite APIs, and this class does not line up with them. It also gives no way to wipe all stored rows at once. I want it expressed in the same Room API, with schema and validation behaviour unchanged, and with clearing all data supported. That way the database layer builds and runs as one piece, and the data can be reset.

Right now AppDatabase_Impl overrides methods called b and c. It builds its open helper from a class h with a nested h.a_2 delegate, and its callback methods are b, a, d, c and e. It calls c on the database handle to run SQL, reads callbacks from a field c_3, and describes tables with androidx.j.b.a_2 and its nested a_3, b_2 and d. Which part of the library these names point to is unclear. The new BookingDao_Impl, PemesanDao_Impl and LastPembayaranDao_Impl all take an androidx.room.RoomDatabase and use SupportSQLiteStatement along with EntityInsertionAdapter, SharedSQLiteStatement or both, so the class that creates them has to speak the same API.

The behaviour inside the callback is already what I want, so I am keeping every statement and only renaming to the real members. createAllTables creates booking, then pemesan followed by its unique index on nama_pemesan, then last_pembayaran followed by its unique index on nama, then room_master_table and the identity-hash row. dropAllTables drops the three data tables. onCreate loops over mCallbacks when that list is non-null. onOpen stores the handle in mDatabase before calling internalInitInvalidationTracker and the per-callback onOpen, which keeps the existing ordering. validateMigration builds TableInfo.Column, ForeignKey and Index sets, compares them with TableInfo.read and throws IllegalStateException on the first mismatch. Both hash strings passed to RoomOpenHelper stay as they are, and so does the literal in the INSERT OR REPLACE. Changing only one of them would break the identity check, which the existing comment warns about. The helper is then assembled from SupportSQLiteOpenHelper.Configuration.builder with configuration.context, name and the callback, and handed to sqliteOpenHelperFactory.

I could rewrite the schema handling by hand or move it into the DAOs, but that would just duplicate the table list in another place. The class already keeps the CREATE statements, the validation maps and the InvalidationTracker table list side by side, with comments tying them together. I would rather keep that single source and only fix the API surface. I'll reword the comments that mention b, e, c_3 and configuration.a, b and c so they name createAllTables, validateMigration, mCallbacks and the configuration fields.

The missing piece is clearAllTables. RoomDatabase probably declares it abstract, so the class likely won't even instantiate without it. My version asserts it is off the main thread, gets the writable database, and runs DELETE on booking, pemesan and last_pembayaran inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure part way through leaves no table half cleared. It deletes rows rather than dropping tables, so the unique indexes and room_master_table survive and the next open does not look like a fresh create. AUTOINCREMENT counters are kept in sqlite_sequence, which I am not touching, so ids probably keep growing after a clear. BookingDao_Impl orders by id descending, so that is fine.

The DAO accessors and the remaining parts of the class still need a look to confirm they construct the new *_Impl classes with this database. The AppDatabase base class also needs a look to confirm it extends RoomDatabase and declares the matching abstract accessors. The unique indexes matter to the DAOs too. PemesanDao_Impl.save and LastPembayaranDao_Impl.save update by name first and insert only when nothing matched, and they rely on names being unique.

Tests should open a fresh database and check that validateMigration passes against what createAllTables produced. They should check that a second pemesan row with the same nama_pemesan is rejected while two NULL names are accepted, and the same for last_pembayaran.nama. clearAllTables should leave all three tables empty but still present, with the indexes still enforced afterwards. A registered RoomDatabase.Callback should get onCreate once and onOpen on every open. Finally, an on-disk table that lacks the NOT NULL on last_update should fail validation with a message that names last_pembayaran.